In the common select popup, choosing rows after typing a filter selects the wrong items. The selection is kept by row position in whatever list is currently shown. Once the list is filtered, a tap marks an index that points at a different item in the full list. Highlights also jump around or vanish when the filter changes or is cleared. Selection should stay tied to the actual item the user tapped, in both single and multiple mode, and should survive filtering. Then what the caller reads back matches what the user picked.

Right now the click listener stores the adapter position straight into `selectItemPositionSet`. In single mode it also calls `notifyItemChanged` with those same stored numbers. The filter path builds `curList` from matching items and calls `setNewData(curList)`, so adapter positions only index the shown list. `convert` checks selection with `data.indexOf(item)`, which is also relative to the shown list. The existing comment says as much. Selected indices therefore mean one thing while filtered and another thing unfiltered. Anything that reads the set back against `items` probably gets the wrong entries.

My fix is to make the set index the full `items` list consistently. On click I map the tapped row back with `items.indexOf(mAdapter.data[position])` and store that index. The adapter needs the full list to render highlights, so I give it a nullable `fullItems` that is set right after construction. `convert` looks up `(fullItems ?: data).indexOf(item)`. The fallback keeps the old behaviour if the field is never set. I prefer this to remapping the set every time the filter runs, because one meaning for the set is simpler to reason about. It also probably matches how callers already read selections against `items`.

The refresh in single mode has to change too. The stored indices are now full-list indices, so each one is translated to its shown position with `mAdapter.data.indexOf(items[it])`. Rows that are not currently visible are skipped, which prevents notifying an out-of-range or unrelated row. The comment above `setNewData` gets updated to say that positions index items, not the shown list. Duplicate strings still resolve to the first match through `indexOf`, as the existing comment on `convert` notes. That limitation is unchanged.

A test should filter the list, tap a row, and then clear the filter. The same underlying item should still be highlighted and present in the set by its full-list index. It should check that single mode moves the highlight correctly when the previous selection is hidden by the filter. It should also check that multiple-mode toggles made while filtered survive clearing the filter.